The connected-device type that the SDK's connect listener hands to callers is named just `i`. That name says nothing about what the object is. It makes the `onConnect` signature and any callers that override it hard to read. Give the class a descriptive name that callers can understand.

Right now `a_2` implements `ConnectorListener` and turns the `DeviceInfo2` callback into an abstract `onConnect(i)`. It does this by copying the info into a `bean.i`, whose constructor copies name, address, version and probably more fields. The class itself is documented as DeviceInfo2 under the name callers use. The single-letter name is the only problem. The behaviour is fine, so I'll only rename the class to `ConnectedDeviceInfo` and move its file to match. I won't swap it for plain `DeviceInfo2`. Callers override the `i` overload, and collapsing the two would make the final `DeviceInfo2` override clash with the abstract one.

Everything that names `bean.i` has to change together. That means the import, the abstract signature and the constructor call in `a_2`, plus the anonymous `connectListener` in `WristbandDevice2`. Other references to `bean.i` in the project still need a search. Any external code that overrides `onConnect(i)` will break at compile time, which is intended. A test should check that `onConnect(DeviceInfo2)` delivers a `ConnectedDeviceInfo` with the same name, address and version.